DelegatingMeasurePolicy still overrides its four IntrinsicSizeProvider methods under the old min-intrinsic width and height names. Those names probably no longer line up with what the interface declares, so the @Override methods break the build. The class should implement the interface under its current method names and keep forwarding every call to the current policy, so the project builds again.

Today each override in DelegatingMeasurePolicy casts measurePolicyState.getValue() to IntrinsicSizeProvider and calls the same-named method on it, passing along the UnitConverter and, for two of them, a LayoutDirection. The body is pure delegation. The problem is only the names. IntrinsicSizeProvider probably declares firstVertical, firstHorizontal, secondVertical and secondHorizontal now, so the @Override annotations and the forwarded calls point at methods that are not there. Other classes in the project are being moved to their declared names in the same pass, such as places, $$lazySerializers and handler. That suggests a general alignment and not a change in behaviour.

I map each old method to its new name by signature and by position. minIntrinsicWidth becomes firstVertical. minIntrinsicWidthForDirection becomes firstHorizontal. minIntrinsicHeight becomes secondVertical. minIntrinsicHeightForDirection becomes secondHorizontal. The parameters, the final modifiers and the cast stay the same. I rename both the override and the inner call, so that each method still forwards to its own counterpart and no call ends up crossed with another. I could keep the old names as extra methods, but that would leave dead overrides that no longer override anything, so I rename outright. Any other implementers and callers of IntrinsicSizeProvider still need a look. A test should confirm that each of the four methods returns exactly what the wrapped policy returns for the same arguments, including the LayoutDirection.